The view binding classes, PaymentSheetPlusBinding among them and several others like it, look up every child view through R.ViewId rather than the standard generated R.id class. Android generates view ids under R.id, so these bind methods are wrong as written, and probably do not compile. I want every binding to resolve its views through the normal generated ids, while keeping the same views, types and order of lookups.

Right now bind in PaymentSheetPlusBinding walks a nested chain of lookups: container, discount, exit_btn, imageView8, main_payment, payment, summary, title, view4. Each id is stored in the local id before the lookup. Every one of them comes from R.ViewId. The resource compiler generates view ids under R.id, so that reference is the cause of the problem. The fix is to switch each lookup to R.id with the same field name. I could add an alias class named ViewId that forwards to R.id, but that leaves a nonstandard name in every binding. Pointing straight at R.id is simpler. I keep everything else as it is: the casts, the uncast View for exit_btn, the nesting, and the way id is assigned before each lookup, which probably decides which name shows up in the missing-view error further down.

This same swap is needed in ShareBottomFragmentBinding, TripDesFragmentLayoutBinding, ActivityStaysSearchFreeBinding, AiTripSelectFragmentBinding and the rest. I should search the project for every remaining R.ViewId use, including ids such as var, share_btn and view5. A test should inflate each layout and call bind. It should check that every field is non-null and matches its id. Where several views share a type, such as the two ImageButtons exit_btn and share_btn in TripDesFragmentLayoutBinding, it should also check that they are not swapped, because the cast would not catch that.